Several local names across the SDK's fragments, dialogs and views are vague or misleading, such as a numbered `list2` for login history. The goal is clearer, consistently styled local and parameter names, so the code reads better without changing any behavior.

In `initListPopupWindow`, the login history from `AutoLoginUtil.getHistoryList` goes into `list2`. The only reason for that name is that the field `list` already holds the trimmed result. The trimming keeps the first three entries at most: `subList(0, size >= 3 ? 3 : size)`. A reader has to work out what `list2` means, so I'm renaming it to `historyList`. I'm leaving the field `list` alone, because other code probably reads it and renaming it would reach beyond this method.

This is part of a wider naming cleanup. Other classes get the same treatment: `webPage` becomes `orderResult`, `content_url` becomes `contentUri`, and uppercase parameter names become camelCase. The rename must not change the bounds, the adapter, or the anchor view. There is no new behavior to cover in a test, so the check is that the project still compiles and that the popup still lists at most three history entries.